When an invoice goes through sequential approval and the first approver rejects, the job closes before the next approver's turn. That next approver never answered. The approval comments still need to list them, and they must not appear as someone who rejected. This matters in both places where the comments are shown: on the invoice row and in the inbox grid. There is no test for this case, so a regression in either place would go unnoticed. I want a test that checks both views list a never-asked approver.

The job test class already has helpers for the rest of the flow: `register`, `supplier` and `invoiceOf` create a supplier invoice document. `InvoiceApprovalUtil` starts approval and records answers. `getApprovalJobForDocument` and `InvoiceApprovalDbUtil.getWaitingUsersForJob` find the job and the user whose turn it is. There are two `InvoiceApprovalDbUtil` classes that build human-readable approval comments. One is referenced unqualified. The other lives in `com.garrevex.workflow.flows.other.steps.approval` and feeds the inbox grid. Both take a job id and a boolean, and both return a list of string pairs. The pairs are probably a name and a status text. They can drift apart, so the test has to exercise both.

The scenario needs a second approver who has a real name but is never reached. I build a `wf_att_userObject` with a selgerid of "B" plus a value from `System.nanoTime()` so it won't collide with other rows, and I name it "Innkjøper". I start approval with the current user first and this approver second. The first waiting user rejects, and `giveApprovalAnswer` should return true. That closes the job with the second approver unanswered. I then loop over the results of both comment builders. In each, I assert that some pair's first element equals "Innkjøper", and I pass `comments.toString()` as the failure message so a failure shows what was produced. That needs an import of `Pair` in the test file.

The assertion pins that the unanswered approver is listed in both views. It does not check the status text itself. I don't want to hard-code wording I'd still have to confirm in the comment builders. I should look at those builders to decide whether a check that the second element is not the rejection text is also worth adding.